Disposing the stream returned by `getMemberInfo` does not cancel the underlying member-state request. The request's subscription lives on and can still deliver into a dead emitter. Cancellation from the caller's stream should reach the network call, and results and errors should still come through as before.

Right now `getMemberInfo` builds the `memberState` Observable and then bridges it into a q3d by hand. It uses `q3d.create` and calls `state.subscribe` inside the emitter callback. That inner subscription's Disposable is thrown away and never tied to the emitter. So when the caller disposes, the API request keeps running and the callbacks still fire. The manual bridge also forces `onComplete` right after the first `onNext`. That probably matches a single-response call, but it is hand-rolled behaviour that nothing guarantees.

Rather than wire `setDisposable` into the existing emitter, I'll wrap the Observable with `q3d.of`. It probably already adapts an Observable and carries disposal and termination through. The `g0(MemberManager::dataOf)` mapping stays as it is. The method still does no thread binding, as its comment promises. A test should check three things: disposing downstream disposes the upstream request, an API error reaches the subscriber's `onError`, and a successful response is still mapped through `dataOf`.